On the withdrawal screen, the amount check only rejects an empty field or the literal "0". Inputs like "0.00", "00", negative numbers, or non-numeric text slip through to the later checks. Any amount that isn't a positive number should get the "输入金额有误或尚未输入!" toast.

In the getMoney case, the first gate compares the raw text of money against "" and "0" as strings. So anything else counts as a valid amount: "0.0", "000", "-5", or text that isn't a number. Such input then reaches the password, card, zero-balance and balance comparisons. The comment says these run in order and only the first failure shows a toast, so a bad amount should stop at the first check.

I'll turn the text into a number once, in a small helper, and require it to be greater than zero. Adding more string cases would never cover every form of zero. The helper trims the text and returns -1 when Double.parseDouble throws NumberFormatException. That way empty or malformed input fails the same "> 0" test, and the existing else branch keeps showing the same message. Whitespace-padded valid amounts now pass. The later balance comparison still needs a look, since it may parse the text in its own way. A test should check that "", "0", "0.00", "-1", "abc" and " " each give the amount toast, and that "10" moves on to the password check.